Picking a file from the gallery that isn't a readable picture, or one too large to decode, should not crash the collage. It should give back no picture so the caller can leave the frame unchanged and tell the user. When the output file cannot be created, the user should still see the "Failed to create the file" message without the app touching the UI from a background thread. The media cursor used to look up a file's path should not be left open. Saved edits should carry a .png name.

The decode routine in BaseFragment (probably the compressImage that callers use) first reads only the bounds. It then takes outWidth and outHeight to compute a ratio and target size, with no check that the file is a picture. For a non-image, both are set to -1, so the arithmetic runs on nonsense. Later, if the full decode fails or hits OutOfMemoryError, the error is only printed and `original` stays null. The code then goes on to create a scaled bitmap and draw `original` onto it, which fails. I want two early exits that return null: one after the bounds pass when outWidth is not positive, and one after the decode when `original` is null.

A null return changes the method's contract, so every caller needs a look. The gallery result handler in Collage_MainActivity should decode before it touches ImageList, and bail out with a toast when the result is null. That way a bad file neither adds to nor replaces the frame's entry.

In the save task, doInBackground calls Toast.makeText when getNextFileName returns null. That is a UI call off the main thread. I'll set mOutputFilePath to null, return, and let onPostExecute show the toast after dismissing the dialog.

The path lookup returns cursor.getString directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return the local. getNextFileName names files with .jpg. I'm switching it to .png, probably to match how the edited image is written, which is worth confirming.

Tests should pin down several things. Picking a text file leaves the frame and ImageList unchanged and shows "Error In Image". A valid photo still fills the frame, and changing a frame's photo replaces its entry.